The record-status parser no longer fits the surrounding parsers. Its signature still takes the old response-meta type. Its error message is built through an unclear third-party helper. It reads bytes through the old codec class. It needs to match the shared parse context and byte reader so the decoder can call it consistently.

Right now parseRecordStatus takes a ResponseMeta. It builds its too-short message through com.huawei.hms.adapter.a_2.j and reads its two flags with ByteCodec.readUnsignedByte. The other parsers, such as the power-bank, receiver common attribute and time-code ones, are moving to ParseContext and ByteReader. InfoDecoder calls this parser with a parseContext and expects a DeviceRecordStatus back. I'll switch the parameter type to ParseContext and the reads to ByteReader. The message becomes plain string concatenation. That drops the odd external dependency and should keep the same text, probably, assuming j just concatenates.

Behaviour should stay the same. Bodies shorter than 2 bytes still throw IllegalArgumentException. Only a byte exactly equal to 1 counts as true. Extra bytes are ignored, and meta is still unused. Tests should cover a 1-byte body that throws with "TXDeviceRecordStatus body too short: 1". They should also cover flag values 1 versus 0, 2 and 0xFF, and a longer body parsing from the first two bytes. Other callers of the old signature still need a look.